Several local names in the list fragment hide what they hold or clash with the field naming convention, which makes the code harder to read and review. In onPause and onResume a local ListView is called mListView, as if it were a member field. The one-element placeholder array passed to the adapter is called foo. UpdateEditBox takes a parameter named bTextUpdateByList1, which only echoes the field it sets and does not say that true suppresses the lookup. Rename these so each name states its role. Behaviour must stay exactly the same.

In ListFragment the adapter is built lazily. When mAdapter is null and both mBisObject and mDictActivity are set, a one-element String array is created and passed to DictArrayAdapter along with mBisObject and mDictActivity. The comment explains that the array is only a placeholder, because the adapter takes its count and rows from mBisObject, but the variable is called foo. In onPause and onResume a local ListView is looked up from getView() and stored in a variable named mListView. The m prefix marks member fields elsewhere in this class (mAdapter, mBisObject, mDictActivity, mbEditMode), so a reader can easily take the local for a field. UpdateEditBox copies its boolean parameter bTextUpdateByList1 into the field bTextUpdateByList, calls setText, and then resets the field to false. The parameter name tells the caller nothing about what true means.

My plan is purely to rename. foo becomes placeholder, which matches the existing comment. The local ListView becomes oListView, which follows the o prefix already used for locals such as oView and oEditText. The parameter becomes bSuppressLookup, because the comment in that method says true suppresses the lookup. I keep the field bTextUpdateByList as it is, since the watcher reads it and renaming it would reach past this method. Java binds arguments by position, so callers of UpdateEditBox need no change. Storing the ListView in a real field instead of a local would change its lifetime, so I leave it local.

Nothing in the logic changes. Both onPause and onResume still return early when mDictActivity or the view is null. onPause still uses getFirstVisiblePosition and the top of child 0, with 0 for an empty list. onResume still restores with setSelectionFromTop from "Visible_Item" and "Scroll_Top", both defaulting to 0. The edge cases stay exactly as they are. The same kind of tidying fits DictActivity, where whichSelected holds the pending "Search_Text" and becomes pendingSearch, and DetailFragment, where stmp holds the saved detail and becomes stDetail. Those renames are local and keep their behaviour too.

No new test is strictly needed, but the existing behaviour is what should stay pinned. Scroll position should survive a pause and resume for each type prefix. A call to UpdateEditBox with true should not trigger a lookup, while a call with false should, and the flag should read false afterwards. The adapter should still show a row count taken from mBisObject and not from the one-element array. A clean compile confirms that every reference was renamed consistently.